Downloading an external subtitle requires a full ExternalSubtitleCandidate, though only its URL is needed to fetch the SRT. Callers that hold just a subtitle URL can't save it locally. The download should work from the URL alone and still return a file:// URI.

Right now `download` takes an `ExternalSubtitleCandidate`. It builds the file name from `candidate.id`, replacing any character outside letters, digits, dot, underscore and dash with an underscore, writes `fetch(candidate.url)` to `subtitle_<id>.srt` and returns `Uri.fromFile`. The candidate is only used for its id and url. Tying the signature to the candidate type stops callers from downloading by URL. I'll take a `url: String` instead and name the file from `Integer.toHexString(url.hashCode())`. A hex hash is always a legal file name, so no sanitising is needed, and the same URL always maps to the same file. The catch is that two different URLs with the same hash would overwrite each other. For a cache directory I accept that.

Call sites need updating to pass `candidate.url`. `SubtitlesTest` becomes `client.download(best.first().url, dir)`. Other callers probably exist and still need a look. The test should still check that the returned URI starts with `file://`, that the request hit the ranked candidate's path, and that `SrtSubtitleEngine.load` reads back the expected cue texts.